In the Changyou order-ID request, the background task stores the HTTP post result in a single-use local before returning it, and its parameter is named arg0. This is cleanup only: make the code read more directly without changing what it sends, returns or swallows.

Right now doInBackground in ChangyouManager builds a JSON body with uin (parsed as an integer), serverId, transactionType and remark. It posts it through Http.HttpBuilder to the pay/offical/getorderid route and assigns the response to jsonBackString, only to return it on the next line. Any exception, including a non-integer uin or a network failure, lands in the empty catch. The local adds nothing, and arg0 says nothing about what the varargs are. The same kind of tidy-up of single-use temporaries is happening across the other third-party managers.

I'll return the builder's post() result directly and rename the parameter to params. The parameter is unused, so renaming it is harmless. The try/catch stays as it is, so failures still fall through to whatever the method returns after the catch, and the request URL and body are unchanged. Nothing else needs to change. A test would only need to confirm that a successful post still returns the response string and that a bad uin still ends in the catch path.